Across the app, view visibility is set with bare integers such as setVisibility(0), 8 or 4. A reader has to remember which number means visible, invisible or gone. In EditProfileNameActivity, the warning text shown when the submitted name is blank should say plainly that it becomes visible.

When the name check fails, EditProfileNameActivity finds warningText if it is not yet cached, sets it to R.string.edit_profile_name_submit_name, and calls setVisibility(0). The 0 is View.VISIBLE, but the literal hides that. A reader could mistake it for "hidden" or for an ordinary count. The same pattern shows up in many other classes, among them TypingBanner, ImageItem, ConnectedKakaoAccountActivity and ShowPendingRunnable, where 8 and 4 also appear. So I am swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE throughout, not adding a comment at each call.

The constants have the same values as the literals, so behaviour does not change. The one thing to check is the import: this file needs android.view.View added, since it probably did not reference View before. Nothing new needs a test. A build that compiles, plus the blank-name warning still appearing, is enough. Zeros passed to setBackgroundColor are colours, not visibility values, so they stay as they are.